MapBackedListMultimap relies on types with opaque names: the interface it implements, the sorted-map view and the non-random-access value list. That makes the multimap code hard to read and maintain. These should be meaningful, documented types that say what they represent, with behaviour unchanged.

Today MapBackedListMultimap implements ok2. Its asMap path returns NavigableAsMap for a NavigableMap, p1 for a SortedMap, and MultimapAsMap otherwise. wrapCollection returns RandomAccessWrapped when the list supports RandomAccess and t1 when it does not. The names ok2, p1 and t1 say nothing about their roles, and the readable siblings (RandomAccessWrapped, NavigableAsMap) extend them. So I am giving them proper names: ListMultimap for the marker interface, SortedAsMap extending MultimapAsMap, and WrappedList as an AbstractList that writes through to the multimap.

I am renaming rather than wrapping or aliasing the old types, so nothing points at them afterwards. That means RandomAccessWrapped's superclass and its constructor's ancestor parameter type change, and so does NavigableAsMap's superclass. The remaining usages of ok2, p1 and t1 in the project still need a look. Tests should check the selection branches: a NavigableMap-backed multimap still yields NavigableAsMap (now also a SortedAsMap), a plain SortedMap yields SortedAsMap, and a LinkedList value yields a WrappedList that is not RandomAccess. WrappedList.add on an empty list should put the key into the map and bump totalSize. Removing the last element should drop the key.